The member page's equity exchange list decides each row's label and click target using bare numbers, 1 to 3 for the equity type and 1 or 2 for the exchange status. The same numbers are used where the rows are built and where the exchange screen is opened. It is hard to tell which number means which equity or status, and easy to mix them up. The adapter should say by name which equity and which status each branch handles, with the same vocabulary as the code that builds the rows. Labels and navigation must not change for any type or status.

Today the adapter switches on `bean.getType()` with `case 1`, `case 2` and `case 3`. Type 1 is the skill course ("技能课"), type 2 is the offline conference ticket ("线下大会门票") and type 3 is the career system course ("职业体系课"). Inside each case it compares `bean.getExchangeStatus()` against 1 and 2 to pick between "去兑换", "立即升级" and "去看看". The click listener repeats the same switch. In that switch it passes the same bare 1, 2 or 3 either to `listener.clickExchangeEquity(...)` or as the "type" extra when it opens "/Member/ExchangeEquity" through `ARouterHelper`.

The trouble is that these numbers mean three different things that only happen to line up. One is the bean's equity type. Another is the bean's exchange status, which `computeExchangeStatus` in the module adapter produces as 1, 0 or 2. The third is the type the exchange screen expects. The fragment's `clickExchangeEquity` already declares its parameter as `@ExchangeEquityActivity.Type int`, so that screen has a named vocabulary. The bean, though, is filled and read with raw literals. A reader can't tell whether a `2` is a conference ticket or the "needs upgrade" status.

My plan is to use named constants throughout. Equity types become `CustomExchangeEquityBean.EquityType.SKILL_COURSE`, `CONFERENCE_TICKET` and `SYSTEM_COURSE`. Statuses become `CustomExchangeEquityBean.ExchangeStatus.CAN_EXCHANGE`, `NEED_UPDATE` and `NONE`. The value handed to the listener or the route becomes `ExchangeEquityActivity.Type.*`, which needs a new import of `ExchangeEquityActivity`. In each branch I keep the explicit mapping from bean type to activity type. One shortcut would be to pass `bean.getType()` straight through. That would only work while the two sets of values stay numerically equal, and it would tie the list's data model to the screen's parameter. Because the constants are used as `case` labels, they have to be compile-time constant ints, so they must be static final fields on those nested types. I need to check that `ExchangeEquityActivity.Type` really exposes `SKILL_COURSE`, `CONFERENCE_TICKET` and `SYSTEM_COURSE` in that form.

Behaviour has to stay exactly as it is, so the constant values must equal the old literals. I need to look at `CustomExchangeEquityBean` to confirm that the bean's `EquityType` and `ExchangeStatus` values are 1/2/3 and 1/2/0. The asymmetric rules must also survive. For the skill course, only `CAN_EXCHANGE` leads to exchange, and every other status, including `NONE`, shows "立即升级" and calls `ScenesJumpHelper.buyMember(true)`. For the conference ticket and the system course, only `NEED_UPDATE` leads to purchase. `CAN_EXCHANGE` and any other status go to exchange, and the label falls back to "去看看". An unknown type still sets no text and does nothing on click.

The places that build and consume these values have to move together. In `MainMemberModuleRcyAdapter`, `computeExchangeStatus` should return the status constants, and every `setType(...)` call should use the equity type constants. In `MainMemberChildFragment`, the `2 == type` check, which decides whether the stored conference is passed, should compare against `ExchangeEquityActivity.Type.CONFERENCE_TICKET`. Any other caller of `setType` or `getExchangeStatus` probably needs the same treatment, and I should search for them. The explanatory comments that still say "type 1" and "status 2" remain, and they are still accurate as long as the values stay the same.

A test should run through every type crossed with every status, 0, 1 and 2, and check both the jump label and the click outcome. It should assert whether purchase or exchange is chosen. It should also check that the listener receives the matching `ExchangeEquityActivity.Type`, and that with no listener the route gets the same "type" extra. For the conference ticket, it should confirm that the fragment still attaches "Conference".